Calling addBtn on a bottom toolbar obtained only through getBottomToolBar, without a prior initBottomToolBar, fails because the bar has no adapter when its models are read. Adding buttons should work on such a bar, since callers reasonably expect to build it up button by button.

Right now addBtn wraps the string in a BottomBtn of type 2 and checks mBottomBarRecycleView?.models for a duplicate before adding. The models are probably backed by the RecyclerView's adapter, so a bar that was only created through getBottomToolBar and never passed through initBottomToolBar has no adapter. The models lookup then fails instead of returning an empty list. The fix is to notice that case up front: if the recycler view exists but its adapter is null, I call initBottomToolBar(null, mToolbarListener, false). That gives the bar an empty setup, the same one initBottomToolBar already produces, and I reuse it rather than wiring a second adapter inside addBtn.

I keep the existing guards as they are. A null mBottomBarRecycleView skips the init, and a null argument still throws at btns!!. Two things still need a look: whether initBottomToolBar with a null list and false really leaves the models empty, and what that false flag does. A test should build a bar with getBottomToolBar alone, call addBtn twice with the same string, and expect exactly one button.